The strings table has several entries that duplicate one another, such as separate fields for the profile screen's "show location" toggle label. Duplicates have to be translated twice and can drift apart. Each piece of UI text should have a single entry that every screen shares.

In the show-location branch of ProfileScreenLambda, the switch bound to showLocation and onLocationChange is followed by a text label, inset by labelStart. That label reads strings.showLocationLabel. This field is probably a duplicate of showLocationOnProfile, which means two UiStrings fields hold the same wording. The same pattern appears elsewhere: ScreenContent reads confirmLabel, titleText and noteText where confirmAction, title and noteLabel exist, and UiStrings carries redundant fields such as primaryLabel, cardTitle and several approve, decline and remove labels. I'll point this label at showLocationOnProfile rather than keep both fields or rename one. That way the surviving field is the one other callers probably already use, and the duplicate can go.

Before deleting showLocationLabel, I still need to search for any remaining readers. I also need to confirm that showLocationOnProfile's wording reads correctly beside the toggle. The switch, modifier and composer arguments stay as they are. A check should pin down that the profile toggle still shows the expected label text. It should also confirm that nothing references the removed UiStrings fields, which a build of the whole project will show.